The ad icon loading listener shows and hides its progress bar using the bare numbers 0 and 8 as visibility values. These are hard to read and easy to get wrong. The listener should state its visibility intent plainly, with loading behaviour kept exactly as it is.

AdIconLoadListener extends SimpleImageLoadingListener and drives a single progressBar. When loading starts it resets the progress to 0 and calls setVisibility(0). When loading fails or completes it calls setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct, but a reader has to know those values to follow the code. I will swap in the named View constants. View is already used as a parameter type, so no new import should be needed. I am choosing GONE, not INVISIBLE, for failure and completion because that matches the current 8. A different constant would change the layout.

This is part of a wider readability pass over the ad code. Other files get redundant casts dropped, variables renamed and a misnamed progress listener class renamed. Nothing here changes behaviour. A test only needs to confirm that the bar is VISIBLE with progress 0 after onLoadingStarted, and GONE after onLoadingFailed and after onLoadingComplete.